The interface for features whose start suspends is called Startable2. That name says nothing about how it differs from the plain Startable, whose start is an ordinary call. Readers of the app, session and course components keep having to open the interface to learn the difference. We want a name that states the difference, namely that start suspends, and we want it applied everywhere the type is used. Only the name changes: implementers, starter lists and behaviour stay exactly as they are.

Today the app component builds its app-wide starters as a List<Startable2>. These include MaintenanceNotifier, pushTokenRegistration and PushLoginStarter. It also declares several anonymous Startable2 objects: sessionMetrics, pushTokenRegistration (which feeds Firebase tokens to Airship) and launchMigrations (which calls appLaunchMigrator.onAppLaunch). Each overrides a suspend start. The logged-in and course components follow the same pattern with their own starter lists. The plain Startable's doc comment even has to point at Startable2 to explain that its start suspends. The suffix "2" carries no meaning, and that is the whole problem.

I am renaming the interface to SuspendingStartable rather than, say, merging it into Startable with a suspend method. Startable's callers depend on start being a plain call, so changing it would ripple into every non-coroutine caller. A rename keeps both contracts intact and only fixes the vocabulary. In this file that means the import, the return type of appStarters, and the three anonymous objects. Their bodies stay untouched.

Everything else that names the type has to move with it. That covers the logged-in and course components' starter lists and their anonymous objects, AttendanceFeature's supertype, and each implementing class such as MapViewBinder, NpsSubmitFeature, SaveNoteFlow, LinkOpener, MaintenanceNotifier and the rest. It also covers the Startable doc comment. Helpers imported next to it, like startableWhile, probably take or return the interface, so their signatures need a look too. Because the change is purely nominal, a compile of the whole project is the real check that no reference is left. Existing tests of the starters should pass unchanged. No new behaviour needs pinning down beyond confirming that every starter list still launches the same features.